The PDF viewer screen keeps the name of its locally cached file in a private field called `downLoadFalg`. The name is misspelled and suggests a download flag, though the value is actually the file name, derived from the URL, under which the PDF is stored and later looked up again. That makes the caching logic hard to read and easy to misuse. Please give this value a clear, correctly spelled name that says what it holds, and tidy any redundant handling of it. Behaviour must not change: cached files must still be found and downloads saved under the same name.

Right now `onCreate` takes the "path" extra as `url` and strips every "/" from it with `url.replace("/","")`. The result goes into `downLoadFalg`. If that value is not empty, the activity goes through the `displayFile` route, permission-checked on Android M and above. Otherwise it downloads straight away. Both `displayFile` and the download path build `outFilePath` as the folder path plus this same value, and the download call passes it as the target file name. So the field really is the cache file name that ties a finished download to the lookup on the next visit. The current name hides that and reads as a misspelled boolean-ish flag.

I'll rename it to `cacheFileName`, since that is exactly its role, and update every use. That covers the assignment in `onCreate`, the empty check, both `outFilePath` constructions and the argument to `DownloadUtil.download`. At that call site it is passed as `downLoadFalg.toString()`. The field is already a non-null `String`, so the `toString()` adds nothing and I'll drop it. I'm keeping this a plain rename. The derivation from the URL, the empty-string default, the folder under external storage and the branching all stay as they are, so previously cached files keep the same names and are still found. The field is private, so nothing outside this class can refer to it. I should still search the project for any leftover mentions of the old spelling, for example in comments.

A test, or a quick manual check, should confirm that opening the same URL twice downloads once and then loads from the cached path. It should also confirm that the name passed to the download matches the `outFilePath` that `displayFile` checks.